When a tab's badge should appear, it slides up and out of sight instead of showing, so a tab never gains a visible badge. The badge should animate into view when it is shown, and a badge that is already visible should be left as it is.

In TabItemView, showBadge checks whether badgeView is not VISIBLE and, in that case, calls hideWithSlideToTop on it. So the method meant to reveal the badge runs the hiding animation, and an invisible badge stays invisible. The guard is correct: an already visible badge is left alone and its text keeps changing through badgeValue. Only the animation is wrong.

The fix is to call the entry animation from the same utilities package, slideFromBottom, and to swap the import to match. The condition and the else branch that returns Unit stay the same. hideBadge probably should keep using a hide animation, but it still needs a look to confirm it is not mirrored the other way. A test should pin that, starting from a non-visible badge, showBadge leaves badgeView VISIBLE, and that calling it on a visible badge does not restart the animation.